On Android R and newer, entering and leaving full screen in setFullScreen goes through helper wrappers, HideSystemBarsCompat and ShowSystemBarsCompat, instead of telling the window directly whether its decor should fit the system windows. The full-screen toggle should control edge-to-edge layout plainly and predictably on these versions.

Right now, on SDK_INT >= R, setFullScreen calls HideSystemBarsCompat.applyTo(window) when going full screen and ShowSystemBarsCompat.applyTo(window) when leaving it. After that it uses the insetsController to hide or show the status and navigation bars, and SdkCompat.setSystemBarsBehavior sets the bar behaviour. The window API needed for the layout part, setDecorFitsSystemWindows, already exists at the level this branch guards. So I will call it directly: false when entering full screen, so content draws behind the hidden bars, and true when leaving, so the decor insets return. The two helpers are probably only needed for this, and I still need to check whether anything else uses them before taking them out.

The insetsController hide/show calls, the SdkCompat behaviour call, and the branch for older SDKs stay as they are. A test on an R+ device should check that full screen leaves the decor not fitting system windows with both bar types hidden, and that leaving full screen brings fitting back and shows the bars again.